Looking up an application's refusal record finds nothing, even when a refusal exists. Refusal rows are keyed by the reference number, and that field holds the application number. The lookup should return that record so callers see real refusals instead of null.

GetRefuseRecord opens refuse@cunderwrite and positions on key 1 with equal(applicationNo). It then requires the row's "applicationNo" field to match the argument after trimming. But key 1 is the referenceNo key, and Refuse and Refuse2 put the application number into referenceNo. So the seek can land correctly and the check still fails against "applicationNo", which is probably empty or not a real field on these rows. The method then returns null.

The fix is to compare against "referenceNo", the field the key actually covers. I could also check applicationNo as a fallback, but that would only hide the mismatch. The book kind stays outside the key, and the Javadoc should say that key 1 is referenceNo. PreRefuseBookTest's refuse fixture should drop its applicationNo column, so the test shows a row carrying only referenceNo is still found. A test should also pin down that a missing application gives null.